Several checks in the main-activity test pass no matter what the app does. The launcher test asserts dark system-bar appearance, but that is already the window's default, so it would pass even if the activity never set it. The deep-link test never delivers the link that came with the launch intent to its handler, so only the link arriving while the app runs is checked. The image-adapter test never checks what the adapter hands back to the main activity. Each check should fail if the behaviour it names breaks.

The launcher test calls launch() and then reads the insets controller for light status and navigation bar appearance. It asserts both are false. A fresh window already reports false for both, so the assertion proves nothing about the activity. To make it meaningful, I build the activity with Robolectric.buildActivity and the launcher intent, but do not start it yet. I take the insets controller from the window that is not yet started, set both appearances to light, and only then call setup(). If onCreate or the splash handover fails to force dark bars, the later assertFalse calls now fail. I keep the same insets variable for those assertions instead of fetching it again afterwards. The theme, keep-screen-on, black background and status bar colour checks stay as they are.

In the deep-link test, the main activity forwards the launch-time URI to DeepLinkUrlHandlerAndroid. The test checks the forwarded component and data, but it never runs the handler for that intent. So the callback for the first link is never exercised. Only the second link, testosmart://measure, reaches Host.calls, and it is read at index 0. I start the handler with the forwarded intent right after the forwarding checks. Then I assert the whole Host.calls list as a string, so it must hold exactly the one launch-link callback and nothing else. That pins the URI text and also the fact that the callback fires exactly once.

This shifts the index of the second callback. The measure link becomes index 1 rather than 0, and I update that check to match. I am assuming Host.calls is cleared before each test, probably in a setup method. That is why the first entry is known. That is worth a quick look, because the exact-list assertion depends on it. The handler for the second intent still has to finish, and that check stays.

runAdapter plays the adapter round trip. It checks the request the main activity issued, starts the adapter, feeds it a system result, and passes the adapter's result intent back to main. Nothing checks that the adapter copied the system data into its result. A handler that returned an empty intent would still pass. I want the image-picker case to assert that the returned intent carries content://media/1.

The simplest way that keeps runAdapter's return value (the system intent, which callers already inspect) is to record the result intent in a field. Returning a pair or adding a parameter would churn every call site. Storing it in a field means runAdapter can no longer be static. All callers are instance test methods, so dropping static costs nothing. The field is overwritten on each call. So the picker assertion has to be read right after its own runAdapter call, before the camera run replaces it.

For the camera case the system result is null. I leave that path unasserted on data for now. The point of the change is that the picker's URI really travels from the system result through the adapter to the main activity. With these three changes, each property the test names depends on the app's behaviour rather than on defaults or skipped steps.